The helpers in Utils that save a query to app-private storage and load it back can leave the underlying file stream open when something goes wrong partway through. If writing or reading fails, the stream is never closed and its file handle leaks. Both helpers should always release the file they opened, whether they succeed or fail. Their return values and error logging should stay the same.

Right now saveToFile opens the file with openFileOutput, writes the query bytes, then calls close, all inside one try. If write throws, control jumps straight to the catch and close never runs, so the stream leaks. loadFromFile has the same shape: it opens with openFileInput and wraps the stream in an InputStreamReader and a BufferedReader. Any IOException while reading skips whatever close the normal path does. I'll declare each stream before the try and close it in a finally block, guarded by a null check. That covers openFileOutput or openFileInput throwing before assignment, for example a missing file on load. Any exception from the cleanup close gets swallowed so it can't hide the original result. The existing close inside saveToFile's try can stay; closing a FileOutputStream a second time does nothing harmful.

I'm sticking with the style already in the file and not switching to try-with-resources, because that probably depends on the project's Android API level and still needs a look. Return values and printStackTrace logging stay as they are. A test should force write or read to throw and then check two things: the stream is closed, and the helper still returns false or an empty string.